Deprecation warnings for controller scripts go to a general checks logger, not the "control-surface" channel that carries other messages for the controller's user, such as preset notifications. All such user-facing messages should appear in one channel, so script authors actually see deprecation advice.

Today DeviceProxy declares its own static LogChannel for "control-surface", and showPresetNotification writes prefix plus text to it. ControlSurfaceObject.deprecated, meanwhile, writes to Checks.LOGGER, so a script author watching the control-surface output never sees the deprecation advice. The channel belongs to the surface layer, not to one proxy. So I'll declare it once in ControlSurfaceObject as a protected static LOG and point deprecated at it. DeviceProxy then uses the inherited LOG, which works because it probably reaches ControlSurfaceObject through ValueProxyHost. I still need to confirm that chain. Having the base class reach into DeviceProxy.NOTIFICATIONS would make the parent depend on a subclass, so I'll avoid that.

The message text stays the same. Preset notifications remain prefix plus text, and deprecation still reads "Deprecated since API major.minor: advice". I must check whether anything else references DeviceProxy.NOTIFICATIONS or relies on deprecation output reaching Checks.LOGGER. The Checks and LogChannel imports move as needed. A test should check that deprecated(1, 2, "x") logs "Deprecated since API 1.2: x" on the control-surface channel. It should also check that showPresetNotification still logs prefix plus text there.